The drive-mode tests cover accelerometer samples, GPS speed and the fix counter. They never check that the driver's RPM baseline setting has any effect on the RPM that a drive produces. Every fixture car is built with all controls at 1.0, so a break in how the baseline reaches the drive calculation would go unnoticed. I want a test that shows a higher baseline gives clearly higher drive RPM for the same samples.

Today the test fixture builds every sports car's settings row with 1f in the second float slot. That is the RPM baseline control, so each drive car is built at baseline 1.0 and no test can vary it. I'll make the fixture's store take a baseline and put it into that slot. driveCar(productId) will keep its current meaning by passing 1f to a new overload driveCar(productId, baseline). demoCar will use store(1f) so nothing changes for it. Going through the store and the settings row is better than building a SportCar by hand, because the test then covers the same path that CarStore uses for the live drive screen.

In the test, a helper will clear the sample list and set a fresh DriveSoundCalculation from the car's comfort and sport gear settings, high-RPM percents and high speeds. It will restart the result, drive CALIBRATION plus 600 samples, and average rpm over the samples after calibration only. Calibration samples need to be left out so they don't dilute the mean. Reusing the shared driveSoundResult means clearing samples and restarting it between runs. The test compares porsche_911 at 0.7 and 1.3 and requires high > low × 1.3. That is a clear margin, though smaller than the full 1.3/0.7 ratio, so clamping or gear effects have some room without making the test flaky. The assertion message will carry both means.